On the author book list screen, the loading popup that appears while a book loads misbehaves when it is opened more than once. Popups that were already closed keep reacting to later load status changes, and each opening leaves more of these behind for as long as the screen lives. Showing the popup can also fail because of what it is positioned against. Each popup should respond to load status only while it is open, stop responding once closed, and appear reliably centred over the screen.

Each time the popup opens, the code subscribes to `viewModel.loadStatus` through `observeLiveData`, which probably ties the subscription to the activity's lifecycle. Nothing unsubscribes when the popup closes. Every opening therefore adds another observer that holds that popup's progress view, text view and button, and every later status runs all of them. Stale handlers drive views of popups that are gone. The popup is also shown with `showAtLocation` anchored on `loadingLayout`, a view inside its own content view. That view is not attached to the activity window when `showAtLocation` runs, so it is a poor anchor and may not supply a usable window token.

I will keep the status handler in a local `Observer`, subscribe it with the activity as owner, and remove that exact instance in the popup's dismiss listener. This covers every close path: the image, the button, the handler's own close on success or CHAPTER_NO_DATA, and any other dismissal. I won't call `removeObservers(this)`, because it would also drop any other activity observers on `loadStatus`, and the popup has no lifecycle owner of its own. `setOnDismissListener` replaces any earlier listener, so I still need to check that nothing else sets one on this popup. For the anchor I will use `binding2.root`, which is probably the activity's root view. The `ConstraintLayout` import and the `loadingLayout` lookup then go away.

A test should open the popup twice, emit a status, and confirm that only the current popup's views react. It should also confirm that after dismissal this popup's observer is no longer registered on `loadStatus`.